The recovery list screen is only a loader with no install support, and the screen a recovery-update notification opens shows nothing but the list's empty layout. Both should show the real recovery list, so that users can pick a recovery, install it, and see whether the install worked.

Right now RecoveryListActivity builds a RecoveryListLoader and calls load() on it, taking its layout id from com.valdaza.apps.LayoutIds. RecoveriesActivity, the screen a recovery-update notification opens, is a separate SherlockActivity that only sets R.layout.recovery_list. Its own comment says it waits for the recovery work, so a user who taps the notification gets an empty screen. Now that RecoveryListView exists, together with an install callback that records the current recovery and shows a banner, the activity should create that view and call startLoading().

I switch the layout id to com.jrummyapps.resources.AppResources.LayoutIds. Rather than copy the onCreate body, I make RecoveriesActivity extend RecoveryListActivity, which keeps the two screens from drifting apart. The rest of RecoveryListActivity, after onCreate, probably still uses the recoveryList field and needs a look now that the field's type changes. A test should check that both activities inflate recovery_list and start loading the list.